The payment-method content pieces in the residence finance screen no longer build. The class that draws the button labels, accepted-cards row, error warning card, description and section title still uses the old theme tokens (FSTheme.colors, FSTheme.dimens), old typography names, old text-provider methods and old widget signatures. The rest of the app has moved to the current design system. It is also written in a form that does not work as a real composable. Please bring it in line so the screen compiles and each piece keeps drawing the same text in the same place, using the current palette, spacing and typography.

Today PaymentContentLambda implements Function3<Any?, Composer?, Int, Unit> and overrides invoke(p1, p2, p3), calling Text, Column and WarningCard from inside it. That invoke is not marked @Composable, so those calls cannot compile, and taking a Composer and an Int by hand is not a supported way to write a composable. The intent is clear from the class comment: one object fills both RowScope and LazyItemScope slots, and it never reads the scope argument. I want to keep that intent but express it properly. I'll replace the Function3 implementation with a plain class exposing a @Composable operator fun invoke(p1: Any? = null). Callers can still pass a scope if they have one, and the body still ignores it.

The second cause is API drift. Most other references in the body point at things the rest of the codebase has renamed. The neighbouring files are being moved to FSTheme.FSDimens, FSTheme.customColorsPalette with its colorTextPalette and colorErrorPalette groups, and WarningCard's warningText, textColor, iconTint, borderColor and containerColor parameters, so I follow the same mapping. The text provider now exposes properties instead of functions: saveCtaText, acceptedCardsLabel, creditCardSubmitErrorMessage, paymentMethodsDescription, paymentMethodTitle and removeText. Typography becomes buttonLabel, bodyMedium and labelMedium. The accepted-cards row uses AcceptedCardTypesSection, which takes a label and items directly. So the FSAcceptedCardTypes and FSAcceptedCardTypesUiModel imports go, and that section's separate contentDescription, its 0.72.sp letter spacing and its explicit colour go with them. I'll drop the comment line about the label doubling as the content description, since it no longer holds.

Behaviour per kind should stay the same. Kind 0 still uppercases its label, and so does the fallback branch. Every kind outside 0 to 4, including negatives, still lands on the centred secondary label. Kind 3 keeps FontWeight(400) on top of bodyMedium. Kind 4 keeps its 0.48.sp letter spacing, so the sp import stays in use. Kind 2 keeps its two spacers around the warning card. The old warningTop and warningBottom tokens don't exist any more, so both become FSDimens.padding.large and the gaps are now symmetric. The comment above that branch still names warningTop and warningBottom, and it probably deserves a wording touch-up. I'm also giving kind a default of 0, so a plain construction yields the primary button label, which matches the comment saying kind 0 and the default are button labels.

Dropping Function3 changes how callers use the class. Any site that passes an instance straight into a content slot typed as a RowScope or LazyItemScope composable lambda will need a small wrapping lambda that calls the instance. Those call sites still need a look when I make this change, and so does anything else reading the old text-provider methods, which are probably gone along with them. AcceptedCardTypesSection lives under the redesign credit-card package. I should confirm its modifier, label and items parameters match what I pass, and that cardIconResources is the item type it expects.

An alternative the current shape suggests is to keep one class per slot type, or to keep the Function3 signature and add @Composable. The first duplicates the body. The second leans on compiler internals. A single operator invoke with an optional, unused scope parameter is the smallest change that keeps one implementation for both slot types.

Tests should render each kind in a compose rule and assert the visible text. Kind 0 and an out-of-range kind such as 5 or -1 should show the provider text uppercased. Kind 2 should show creditCardSubmitErrorMessage. Kinds 3 and 4 should show the description and the title unchanged. Kind 1 should show the accepted-cards label. A constructor call without kind should render the primary button label.